Command registration in LlamaCommand wraps each root builder in a double cast through Object to LiteralArgumentBuilder before passing it to the dispatcher. This is noisy, defeats type checking, and keeps an otherwise needless import. Registration should stay the same but read cleanly and be type-checked.

Right now `register` passes both the "model" and "llama" trees to `dispatcher.register` only after casting them first to Object and then to `LiteralArgumentBuilder<CommandSourceStack>`. Going through Object means the compiler cannot check that the builder really has the source type the dispatcher expects, so a mismatch would only show up as a failure at runtime. `Commands.m_82127_` probably already returns a literal builder typed for `CommandSourceStack`, and the fluent `.then(...)` and `.executes(...)` calls should keep that type. If so, the casts do nothing and can go, and the `LiteralArgumentBuilder` import goes with them.

I'm dropping the casts completely instead of replacing them with a single direct cast, which would still be redundant. One thing to watch is whether generic inference through the chained calls still resolves cleanly without the cast. If it doesn't, the compiler will report it, which is exactly the checking I want. Behavior should not change: the same literals, subcommands and executors get registered. The check is that the code compiles and that `/model list` and `/llama ask` still resolve.